Every "Random item from list" snippet in the project prints through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does. It sits behind dozens of identical call sites, so anyone reading them has to go look up the helper each time. The helper should have a descriptive class and method name, and every caller in this file and across the project should use it. Readers should be able to tell from the call alone that it finishes the message and prints it. The output itself must not change.

In this file, five methods each follow the same steps. They shuffle a list with `ListUtils.A`, grab `System.out` into `out`, then call `a_2.A` with three arguments: a `StringBuilder` already seeded with "Random item from list: ", the item returned by `ListUtils.j(list, new Random())`, and the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and the same call is copied into many other classes. That makes it a readability problem that spreads across the whole codebase.

I plan to rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Staying in that package keeps the fully qualified call form and avoids adding imports to every file. I am not inlining the append and println at each site. That would scatter duplicate logic and risk small drifts in formatting, whereas one named helper keeps the behaviour in one place. The argument order and types stay as they are, so each call site changes only its class and method name.

The other files follow the same pattern with their own picker names (`pickRandom`, `randomItem`, `pickItem`), and some wrap the stream argument onto a second line. All of them have to move to the new name in the same change. Otherwise any leftover caller of `a_2.A` stops compiling once the old class is gone. I'll also search the project for any remaining references to `a_2`. To test it, I would check that calling the renamed helper with a seeded builder, an item and a captured stream prints exactly "Random item from list: " followed by the item, matching the current output.